The status-key registry builds its map of setting keys to string resource ids through an opaquely named helper, `z_2.y0`, from a kotlin collections class. That call is hard to read and unlikely to resolve against the standard library. It should use the standard Kotlin map builder so the file reads clearly and compiles.

Today `statusValueIds` is a `HashMap<String, Integer>` filled by passing a long run of `Pair` values to `z_2.y0`. Each pair maps a key from `buildKey(...)` to a `StringResourceIds2` id. The type and the Pair arguments show that the call builds a HashMap from pairs, which is what `MapsKt.hashMapOf` does when called from Java. I am switching the import to `kotlin.collections.MapsKt` and calling `hashMapOf`, and I leave every pair entry as it is.

I could have built the HashMap by hand with `put` calls, but that would rewrite dozens of entries. The varargs form keeps the table readable. `hashMapOf` returns a `java.util.HashMap`, so the declared field type stays correct. The `SaLogHelper` import remains. Its key builders probably still need checking so that other registries compile. A test should check that a few known keys, such as the Clock BedTime Television entry, resolve to their resource ids, and that the map size matches the number of pairs, so any duplicate keys show up.